The CT dashboard fragment does not build. Its view lookups and fragment transactions refer to view ids through `R.id_2`, and the build probably never generates that. The same problem affects the CT and RT customer order list adapters, and it blocks the main activities that host these screens. The dashboard should resolve its location auto-complete, loading indicator, QR scan, support call and chat, and search controls from the project's normal view id resources. It should also place searched fragments in the usual content container. The app needs to compile and these screens need to work again.

Today `DashboardCTFragment` looks up every view it touches through `R.id_2`. That covers the `DelayAutoCompleteTextView` for locations, its `ProgressBar` loading indicator, and the `scanQRCode`, `CallCustomerSupport`, `ChatCustomerSupport`, `searchIcon` and `searchButton` views. The two search handlers also pass `R.id_2.fragmentContent` as the container to `FragmentTransaction.replace`. I can't tell why the code uses `id_2`. The aapt build puts view ids in the nested `R.id` class, and I expect no `id_2` class to exist. If so, none of these references resolve and the file fails to compile.

The cause is this single wrong qualifier, repeated, so the fix is to point each reference at `R.id` and keep the resource names unchanged. Another route would be to keep `id_2` working through some alias class or an extra resource type. That would only keep a nonstandard name alive, and other code would have to know about it. The id names themselves, such as `locationListTextView`, `locationlist_loading_indicator` and `fragmentContent`, still have to match what the layouts declare. I'll check each one in the dashboard layout and in the activity layout that holds the container.

The behaviour should not change. The auto-complete keeps its threshold of 1 and its `LocationAutoCompleteAdapter`. The click handlers still read the user Id from the `userData` map that is fetched once. Each search still replaces the content container with the new fragment and uses the fragment's class name as both the tag and the back-stack entry name. These lookups go through `getActivity().findViewById`, not the fragment's own view. They only work if the views belong to the activity's hierarchy when this code runs, so the fix leaves that timing question exactly as it is.

The same mistake appears in other places. The CT and RT customer order recycler adapters use `R.id_2` for their view holder fields (`icon`, `invoiceFlag`, `title`, `orderTime`, `orderNo`, `orderDate`, `remarkImageView`). They also use it for the `fragmentContent` container when they add a detail fragment over the hidden list. Those need the same correction. The retailer main activity that hosts these fragments sets up its toolbar, drawer, slider and floating button through `R.id`. The `fragmentContent` container those activities provide is what the search and detail transactions must target. I'll search the whole project for any remaining `id_2` use so that nothing is left behind.

For edge cases, it would be a real risk if the dashboard's lookups depended on the activity layout, because a missing view would return null and crash inside `setOnClickListener`. I'll confirm that the host activity's layout includes the dashboard views. The adapters hide the list fragment found by its class-name tag before adding the detail fragment. That only works if the list was added under that tag, and I'm not touching that part.

A test should first show that the project compiles. Beyond that, an instrumented test on the CT dashboard should check that the location field and the support and search controls are found. It should check that tapping search puts a fragment into the content container under its class-name tag and adds a back-stack entry with the same name. It should also check that pressing back brings the dashboard back.